The search page's click handler still goes through the old keyboard helper and uses the old history method names on the token store, while the other search screens have moved to the shared utilities. The handler should dismiss the keyboard, read the saved history, and record a new keyword through the same helpers as the search-input screen. That keeps the two search screens consistent and lets the old helper go.

Today, after the keyword checks, `SearchClickListener` calls `KeyboardUtils.hideSoftInput` on the activity's context. It reads history with `TokenStore.readSearchHistory` and, when the word is missing, stores it with `TokenStore.saveSearchHistory`. Elsewhere, `SearchClickListener2` and `SearchInputActivity` now call `toggleSoftInput` on the `CommonUtils.INSTANCE` singleton in the utils package, and `KeyboardUtils` is being dropped. So this listener must follow, or it stops compiling. The token store methods appear to be getting the names `getSearchHistory` and `addSearchHistory`, which I need to confirm in `TokenStore`.

This file already imports the toast package's `CommonUtils` for its toast message, so I'll fully qualify the utils `CommonUtils` rather than juggle two imports with the same simple name. One thing to check: `toggleSoftInput` is not obviously the same as hiding. If the keyboard is already closed when the user taps search, a toggle might open it. I should verify what the shared helper does, or at least compare with the input screen, which already uses it. A test should cover three things: tapping search with the keyboard open and with it closed, that a new word lands in history once, and that a repeated word is not added again.